The game info view holder is still tied to the old shared QuadTextBinding from app.binding. It should use the game info row's own generated view binding, the way the divider holder now uses its own layout binding. That keeps each holder coupled to its real layout rather than to a generic binding class.

At present GameInfoViewHolder takes an inflate function that returns QuadTextBinding and passes that type to BaseViewHolder as its binding parameter. The code around it is moving off the hand-maintained app.binding classes and onto the layout-specific generated bindings under bet.thescore.android.databinding. DividerViewHolder, for example, now uses ItemListDividerBinding. So I am replacing QuadTextBinding with ItemGameInfoBinding in the import, in the constructor's inflateBinding type, and in the BaseViewHolder generic.

I am leaving the rest of the class alone, including the cast to PlayerInjuryData that throws ClassCastException on other items. The bind body reads views off the binding with setTextOrHide and setGone. I still need to check that every view id it touches exists on ItemGameInfoBinding under the same property names. Whoever constructs this holder also has to pass an inflater that returns ItemGameInfoBinding, probably ItemGameInfoBinding::inflate or a small factory object like the divider's. A test should inflate the holder with the new binding and bind a PlayerInjuryData, so that the text and visibility of its views are pinned down.